The base activity's toolbar setup and title helper call support action bar methods by cryptic single-letter names (`a(true)`, `a()`, `a(title)`). These names don't match the public ActionBar API, so the code is unreadable and likely fails to build. Restore proper back-arrow navigation and title setting.

Right now the toolbar setup in BaseActivity calls `getSupportActionBar().a(true)` and `a()`, and `setActionBarTitle` calls `a(title)`. It's unclear what these resolve to. The intent is clear from context, though. A navigation click listener is attached right afterward, so the first two calls are meant to show the up arrow and the home affordance, and the title helper obviously sets the title. Both blocks sit inside try/catch, so a failure here would just be swallowed silently and leave a toolbar with no back arrow or title.

I'll use the documented ActionBar methods instead: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. I'll keep the surrounding try/catch as it is. Other files probably use the same pattern and need a look. A test should check that an activity extending BaseActivity shows the up arrow and the title it was given.